On the fees detail screen, a failed fee-wise dues request leaves the loader spinning forever with no message. An error response with an empty body crashes the screen on a null list. Either failure should stop the loader and tell the user something went wrong.

Right now the fee-wise dues callback in FeesDetailActivity reads response.body() and calls size() on it straight away. Retrofit returns a null body for non-2xx responses, so a server error crashes the screen with a NullPointerException. The onFailure override is empty, so a network failure never hides the loader and the user just sees it spinning. The same pattern appears in the other callbacks (homework, events, attendance, exams, due list), and I'm fixing them all the same way.

In onFailure I'll hide the loader and show a short Toast, "Oops Something Went Wrong!". In onResponse I'll check for a null body before logging or using the list. When it's null, I'll pass the call to onFailure with an exception carrying the HTTP code, so both paths share the same cleanup and there's no second copy. A successful but empty list should still take the existing size()==0 branch. A test should cover a 500 response and a thrown network error: in both, the loader is hidden, the toast appears, and there's no crash.